Pinyin markers such as "[=zhuang4]" or "[=shuang1]" are not turned into phoneme tags because the pinyin check accepts at most five letters before the tone digit. Six-letter syllables are valid Mandarin pinyin and should be pronounced as marked, like shorter ones.

Right now `isPinyin` in `TextToVoicePresenter` rejects anything under two characters and then matches the cleaned content against a pattern that allows one to five lowercase letters followed by a tone digit from 1 to 5. Standard pinyin has six-letter syllables such as zhuang, chuang and shuang. Markers using them fail the check and miss the phoneme branch, so the user's chosen pronunciation is probably lost. Raising the letter bound to six covers the longest syllables. I'm keeping the pattern's shape rather than checking against a full syllable table, which would be stricter but heavier and easy to get wrong.

The tone range and the lowercase-only rule stay as they are. Say-as markers have no digit, so they still never match. I also need to update the comment above the `isPinyin` call in the marker loop so it says 1–6 letters. A test should confirm that "zhuang4" and "shuang1" now match, that shorter syllables like "hao3" still match, and that seven letters plus a digit, uppercase letters, or a tone outside 1–5 are still rejected.